The team list adapter loads member profile pictures through an image-loading API with unclear names (ag.a(...).a(...).b(...).a(...)). It is hard to read and to maintain. Image loading should use the public Picasso library API instead, with the same placeholder, error drawable and target view.

TeamListAdapter2 imports com.c.a.ag and calls ag.a(context).a(url).b(R.drawable.error_pic).a(R.drawable.progress_animation).a(imgMemPic). The one-letter names hide the roles. The inline comment says one drawable shows during loading and another on failure, so b is probably the error image, the second a the placeholder, and the last a the target. I map these to Picasso.with(context).load(...).error(R.drawable.error_pic).placeholder(R.drawable.progress_animation).into(imgMemPic). The drawables and the view stay the same, so the behaviour should match. I avoid a shared helper and keep the call inline, matching the other adapters.

The same ag chain appears in TeamListAdapter, MemberListAdapter2, MemberAdapter, ProfileFragment, GalleryListAdapter, GalleryThumbAdapter, DrawerAdapter, FullscreenImagePagerAdapter and ViewMemberProfile, so each gets the same rewrite and import. The build also needs to depend on Picasso. That, and whether com.c.a.ag can then be dropped, still needs a check. A test should show the progress placeholder while loading and error_pic on a bad URL.